The ACL details tree page still reads each ACL's list of access entries under the field's old name. Since that field was renamed in the ACL class, the page no longer compiles. It should build again and behave exactly as before.

Today the page loops over the ACL entries and adds a tree node for each one. If an entry's accessEntries list is empty, it fetches the ACEs from the device inside a try. Any exception shows the error through showError and returns, leaving the current ACL with an empty node. Otherwise it takes acl straight from accessEntries. A null acl leaves the node without children. The ACL class now holds that list as aces, so both references here are broken.

I am only switching both references to aces. I am not adding an alias or accessor that keeps the old name, because two names for one list would invite code that updates one and reads the other. The fetch-or-reuse logic and the error path stay as they are. Other users of accessEntries in the project probably need the same rename, and I still need to look for them. A test should pin down three things. A preloaded ACL shows its ACEs as children. An empty one triggers the device fetch. A failing fetch shows the error and stops adding nodes.